In the Help screen's support dialog, choosing VK on a device with no app or browser able to open it does nothing visible: neither the VK app link nor its web page can start. The dialog should still close in that case rather than hang open with no feedback. We need a test that makes sure this behaviour stays in place.

The help flow opens from the deep link syredex://app/help through DeepLinkActivity. It lands on HelpFragment, where tapping report_bug_card shows a SupportDialogFragment with a GridView of ShareItem entries (share_list_view). Picking an item probably tries the item's link first and then a fallback page. When no activity resolves either intent, the dialog may stay on screen, and the existing tests in this class only cover the email path with the user id in the subject. I want to pin down the no-browser case: the dialog is dismissed after the tap, whatever happens with the intents. I still need to check whether the dialog code itself already dismisses on failure or needs a change. Either way, this test is what guards it.

To simulate "no browser" under Robolectric I call checkActivities(true) on the shadow application, so startActivity throws when nothing resolves. That is closer to a real device than stubbing the dialog. I find the VK entry by its link containing "vk.com" and do not rely on a fixed position, because the grid's order may change. I wait on the adapter having items before clicking, since the dialog builds asynchronously. Then I assert with waitUntil that the dialog is no longer added, and I do not check the intents that fired, because none can launch.